The view binding classes look up their views through a helper called ViewFinder. Its lookup methods go by several inconsistent names. We want every binding, including the one for One2OneHomeActivity, to use the single shared Utils helper with one naming convention, so the bindings are uniform and easy to maintain.

One2OneHomeActivity_ViewBinding sets tabLayout and viewPager in its constructor. It imports unnamed.ViewFinder and calls ViewFinder.findView for each field, passing the source view, the id, a "field '...'" description and the expected class. Across the other bindings the same helper is called as findOptionalView, findView, findViewAsType, find, findRequiredView and findRequiredViewAsType, some calls passing the expected class and some not. That spread is the problem. I am moving everything to Utils, so this file swaps its import and calls Utils.findRequiredViewAsType for both fields. The arguments stay the same: title_bar_tab_layout with TabLayout.class, and view_pager with ViewPager.class.

These views are required. The typed required variant fits them, and Utils.findOptionalView stays reserved for optional views such as the title bar in SaleCentersActivity. Every sibling binding that imports ViewFinder needs the same update. The import is written as a bare "import Utils;", which is unusual for Java, so the build needs a check that it resolves. A test should confirm that both fields are set from the right ids with the right types, and that a missing view makes the constructor fail.